The QQ and Qzone share callbacks in the full-screen player activity, and in several other share screens, compare request codes against bare numbers like 10103 and 10104. That is hard to read and can drift from the Tencent SDK. Match them against the SDK's own named request codes, with no change in behaviour.

In SuperPlayFullScreenActcivty's onActivityResult, when tencent is non-null, a request code of 10103 goes to Tencent.onActivityResultData with a ShareUiListener. A code of 10104 goes there with a ShareQzoneUiListener, built from videoBean.getArticle_uuid(). The literals mean nothing to a reader. If the SDK ever moves its codes, the checks stop matching and the share result is quietly lost. The same pattern shows up in SearchAllFragment, GroupArticleDetailsActivity, CarFriendFollowFragment, CarFriendBaseFragment and BaseMeArticleFragment, so I'll fix them all in one go.

The Tencent SDK already ships com.tencent.connect.common.Constants with REQUEST_QQ_SHARE and REQUEST_QZONE_SHARE. Using those is better than defining app-local constants, which would only copy the magic numbers somewhere else. I'll add the import and swap the comparisons. The listeners and the null checks stay exactly as they are. I still need to check that no other class in these files is named Constants, or the import will clash, and I should look for any other spots that use the literals.

A test should check that a result with the QQ share code reaches ShareUiListener and a result with the Qzone code reaches ShareQzoneUiListener, the same as before.